When the app syncs, it sends only the tracking points to the server. The server never learns whether the device's GPS was on or off. Both sync paths that send tracking should also report the device's GPS status, so the back office can tell when tracking gaps come from a disabled GPS.

The sync screen has two places that send tracking. One is the ENVIAR_RASTREAMENTO case in the step switch. It creates a new RastreamentoService(context) and calls enviarRastreamentoServidor(usuarioLogado), then advances progresso. The other is the full-sync block, which runs only when the company's getRastreamento() is non-null and true. It uses the existing rastreamentoService instance. Neither path sends GPS status, so the server cannot tell a phone with GPS turned off from one that simply produced no points.

I'll add a service method, enviarSituacaoGPS(usuarioLogado), and call it right after the tracking send in both paths. The case branch needs its own RastreamentoService(context), matching how it already works. Putting the call inside the same step means the progress count does not change, because no new step or progresso increment is added. The new method and any server endpoint or stored GPS state live in the service and other files, and still need a look. A test should check that both sync paths send the GPS status. It should also check that the full-sync path sends nothing when the company's rastreamento flag is null or false.